The app tests only cover the happy path, where every request reaches the fake backend. We also need tests for network failure: a failed update check or auto-login should still land on the login screen, and a failed backup should show its error and leave the rows unsent. Without these tests, regressions in error handling go unnoticed.

The shared test base starts a backend before each test and stops it in stopBackend afterward. Tests reach that backend through the http.proxyPort property or through Global.URL. To force an I/O error, I need an address where nothing listens. I would rather not hard-code a port, because it might be in use on the machine running the tests. So I add a static helper, deadPort, to the base class. It opens a ServerSocket on port 0, reads the port the OS assigned, and closes the socket before returning. A connection there should then be refused. There is a small race, since something else could bind the port in between, but for loopback tests that risk is acceptable.

The helper throws IOException, so the calling tests declare throws Exception. It also needs to be reachable from subclasses such as IntroActivityTest and ResultActivityTest, so I make it protected. The tests should check three things: the app goes on to LoginActivity when the update check or auto-login fails, the backup shows the failure dialog, and the local row keeps its "N" flag until a later backup succeeds.